In the teaching-file case editor, importing an order whose report is one long unbroken paragraph makes the case details panel grow very wide and crowd the images beside it. The imported text should wrap within a reasonable width so the images keep their room.

Right now createHtmlPane builds a plain editable JEditorPane with the "text/html" type. When it sits inside a scroll pane, the viewport asks the editor for its preferred scrollable viewport size, and for a plain JEditorPane that is its preferred size. For HTML made of one long line, that preferred width is roughly the width of the whole line laid out without wrapping. So loadFromOrder with a long report pushes that width up through the panel's layout, and CaseDetailsPanel's preferred size swells until the images get little room. I could cap the width on the scroll pane or on the panel's layout instead. But the fix belongs with the pane itself, so I'll override getPreferredScrollableViewportSize and have it return a fixed Dimension of 300 by 100. The scroll pane then asks for that fixed size, and the text wraps to whatever width the layout actually gives.

The HTML content type and the isEmpty and writeTo code that depend on it stay unchanged. The editor's other settings, setEditable(true) and the light grey background, also stay as they are. The risk is short content: every pane built this way now asks for 300 by 100, which is probably fine, but the layout of the other fields should get a look. The test should load an order with a long report into a CaseDetailsPanel on the Swing thread. It should then check that the panel's preferred width stays under the 1200 pixels the editor opens at.